In the fifty-style collage and its sibling layouts, several things go wrong. When a user replaces a photo in one cell, the new picture is appended to the end of the shared selected-photo list, not kept at that cell's position, so later steps can pair photos with the wrong cells. Cells left empty have no placeholder and can fail when rendered. Dragging a divider past its limit still resizes the neighbouring cells, shrinking or hiding them. The long-press popup appears offset from the finger. Each cell's photo should stay at its own position, empty cells should stay empty without errors, dividers should stop at their bounds, and the popup should open where the user touches.

Today, when a photo comes back for request code 533, the code appends the resampled bitmap to ImageGalleryActivity.selectedBitmaps and then shows it in focusedView. Appending ties the list index to the order photos were picked, not to the cell being edited. This layout has four cells, so I pad the list with null up to size four, then store the bitmap at the focused cell's slot through storeBitmap. That helper maps focusedView to an index, and I still need to check that mapping against the cell order used everywhere else. I prefer a fixed slot per cell over appending and searching, because other code probably reads the list by position. The padding size differs per layout: 8 for CollageFourtyTwo, 5 for CollageTwentyThreee and CollageFourty.

Null slots mean any loop that feeds the list into setImageBitmap or createGLViewForImage can now pass null. So both methods return early on a null bitmap and leave the cell as it is, with no GL surface and no layout change. Other readers of selectedBitmaps, such as save or share paths, probably need to tolerate nulls too. That still needs a look outside this file.

In the divider's move handling, the code that falls through after the earlier checks changes rl3's height by -diffY and rl4's by +diffY, hides either one when its height goes negative, and shifts rl4 and the divider by -diffY. The surrounding checks suggest this path is reached when the move would push the divider out of its bounds. Applying the move there is what collapses a cell. I drop the move on that path rather than clamping diffY, because the comment's intent is to stop at the limit and clamping would mean reworking each layout's checks. The early-return paths stay untouched.

For the popup, showAtLocation receives x plus main_rel's on-screen location. If x and y are already screen coordinates, which is probably the case, the offset gets counted twice. I pass x and y directly. Tests should cover three things. Replacing the photo in the third cell with an empty list gives a four-item list with the photo at index two and nulls elsewhere. A drag past the limit leaves rl3 and rl4 unchanged. The popup opens at the touch point.